The preview catalogue no longer lines up with the Showkase and Appyx libraries we build against. Every place that builds a ShowkaseBrowserComponent goes through a defaults-filling constructor form, with a bitmask and a trailing marker argument, that probably no longer matches the library. The node-reporting action in the dispatcher also expects a node type that is probably not what it receives. Previews and their metadata should build and register as before, with empty lists rather than nulls in the trailing slots, and the node callback should accept the node objects it is actually given.

Right now the dispatcher in ActionInvoker builds three ShowkaseBrowserComponent entries: the AsyncActionViewPreview Day and Night variants, and the avatar preview keyed by i3. Each call passes nine real values, then null, null, the int 1952 and a final null. That tail is the mask-and-marker form that fills in defaults. 1952 sets the bits for the parameters at indices 5, 7, 8, 9 and 10, so the last two slots take whatever defaults the library supplies. Several small holder classes, such as AlertDialogPreviews, ListDialogPreviews and MatrixBadgePreviews, build their static preview fields the same way.

That form depends on how the constructor's parameters and defaults are laid out. Once that layout changes, the mask and marker no longer match, and every one of these calls breaks together. My plan is to stop relying on it and call the plain eleven-argument constructor. I keep the first nine values exactly as they are and pass explicit values for the last two. The library defaulted those slots before, and they are probably list-typed, so Collections.emptyList() is the natural explicit value. I avoid null because that would swap "default" for "absent" and could trip a non-null check in the constructor. The remaining positional nulls at indices 5, 7 and 8 stay null, which assumes those parameters accept null; I still need to confirm that against the current constructor.

The other fix is case 23. It casts p1 to NodeScope and p2 to BaseNodeComposable, then calls getClass() on both as a null check before reporting the node id. What arrives in p2 is probably an Appyx com.bumble.appyx.core.node.Node, so I cast to Node instead. I keep the local variable name and the null-check pattern so the reporting logic after it, where root composables are skipped and every other one reports its node id, is unchanged.

This has to happen everywhere at once. Every file that constructs ShowkaseBrowserComponent with the old tail needs the same edit and the java.util.Collections import, and there are more of them than the ones I listed. A project-wide search for the ", 1952, null)" ending should find any I miss. Keys, group names and display names such as "AsyncActionViewPreview - Day" and "Night" must not change, because the keys are how entries are looked up.

For tests, I want each built component to carry the same key, group and name strings as today, and empty, non-null lists in the last two fields. Invoking the dispatcher with ids 9, 10 and 20 should return components without throwing. Case 23 should accept a Node without a ClassCastException and still leave root composables unreported.